The long-press record panel setup in the message detail screen passes bare numbers for the recorder type, the panel direction and the minimum recording length (1, 2 and 0.5f). A reader cannot tell what these values mean, and the minimum time can drift from the chat-wide setting. The call sites should read clearly and share the project's definitions.

In `initRecordBtn`, the `LongPressRecordPanel` is set up with `setRecordManagerType(1)`, `setDirection(2)` and `setMinRecordTime(0.5f)`. The comment above the last call says recordings shorter than 0.5 seconds are rejected, but nothing says what 1 or 2 stand for. I plan to use named constants from the record panel package: `RecordConstants.TYPE_MEDIA_RECORD_MANAGER` for the type and `RecordConstants.DIRECTION_QUADRANT_LEFT_TOP` for the direction. For the minimum time I'll use `Constants.MIN_CHAT_AUDIO_TIME`, so chat audio limits live in one place instead of being repeated here. That also means importing `RecordConstants`. `Constants` is already imported.

The intent is no change in behaviour, so I still need to check that `TYPE_MEDIA_RECORD_MANAGER` equals 1, that `DIRECTION_QUADRANT_LEFT_TOP` equals 2, and that `MIN_CHAT_AUDIO_TIME` is 0.5 and a float. If any of these differs, the panel would behave differently or fail to compile. A test, or a manual check, should confirm that a recording under half a second is still rejected and the panel still opens toward the left-top. The comment mentions 0.5 seconds, so it can stay if the constant matches, but it could go stale later.